The order list screens and the message screen name their list fields `invirstList` and `productAdapter`. The names look carried over from some unrelated investment/product list, but these screens hold orders and messages. Anyone reading or maintaining this code has to translate the names in their head. That makes it easy to misread which data a fragment works with, or to mix things up with the product list on the main screen.

I want the fields in these screens renamed so they say what they hold: orders in the order fragments and messages in the message activity. Behavior must stay exactly the same.

Right now `OrderListFragment` keeps its rows in a field called `invirstList` and its adapter in `productAdapter`. The `BaseQuickAdapter` is built on that same list, so refresh clears it, adds the `getQiangdan()` results and calls `notifyDataSetChanged`. Load-more appends to it and passes the same instance back through `setNewData`. The load-more check compares `productAdapter.getData().size()` against `total`. None of this has anything to do with products or investments, so the names just mislead. The same pair of names appears in `OrderListAllFragment` and `MessageActivity`, and `MainActivity` uses `productAdapter` for its order adapter.

The fix is a pure rename. In the order fragments I'll use `orderList` and `orderAdapter`, and in the message activity `messageList` and `messageAdapter`, which matches what each holds. In `MainActivity` the adapter holds `IndexOrderBean.QiangdanBean`, so it becomes `orderAdapter` too, even though its item layout is still `item_product`. I'm not touching the layout resource names, because that would spread into XML for no clarity gain. I'm also leaving the odd bits alone: passing the same list to `setNewData`, and calling `finishLoadMore` before the response arrives. Mixing behavior changes into a rename would make review harder. The comments that mention the old field name get updated so they stay accurate. In this file that means the note about the adapter being built on the list and the Javadoc on `order_list_more`.

The main risk is missing a reference, and the compiler will catch that because these are plain fields. The one trap is anonymous inner classes or lambdas that capture the field. Examples are the `postDelayed` lambda in the load-more handler and the item click listener in `MessageActivity` that indexes the list by position. Those must point at the renamed field and not some leftover local. I should also search the project for any other access to these fields, such as the hosting activity reaching into a fragment. Being package-private or private, they probably aren't touched from outside, but that still needs a look.

There's no new behavior to test. A manual pass should cover several things:
- A pull-to-refresh replaces the rows.
- Load-more appends the next page only while the adapter holds fewer rows than `total`.
- A failed load-more rolls `mPage` back.
- Tapping a message opens the detail page with the right id and title.

That is enough to confirm the rename didn't change anything.